The shared SortComparator does not build against the real libraries. Its camera branch calls a helper on OptionsBundle that is not part of the public CameraX API. The media branches cast to placeholder MediaItem and MediaGroup types when the picker actually hands it PictureSelector's LocalMedia and LocalMediaFolder objects. I want the comparator to compile against the real CameraX and PictureSelector types with the same ordering as now: config options by id, media newest first, folders largest first.

Today compare() switches on mode. Mode 0 forwards to OptionsBundle.a, which is an unclear name and not a public CameraX method. Mode 1 compares MediaItem.timestamp with o2 first, so the newest item sorts first. The default branch compares MediaGroup.size with the second argument first, so the largest group sorts first, but only when both getItems() are non-null. Otherwise it returns 0. The cause is the same as in the sibling files, where adapter.a_3 and adapter.data become getData(): the code refers to members that do not exist on the real library classes.

For mode 0, I compare the two Config.Option ids directly with String.compareTo rather than look for another public helper. I believe that is what the bundle's option ordering amounts to, but I still need to check it. For mode 1, I use LocalMedia.getDateAddedTime() and keep o2 first to preserve newest-first. The folder branch uses LocalMediaFolder.getData() for the null guard and getFolderTotalNum() for the size. A folder with null data still counts as equal to any other folder. The imports change to match. Callers that pass the old placeholder types probably need a look. A test should check that options sort by id, that media sort in descending added time, and that folders sort by descending total when both have data but compare as equal when either lacks it.